The abstract class behind address book update tasks talks in list-selection terms, with enabled, checked and visible flags and a selection-changed callback. In practice these track whether the contact, group and organization steps of an update are finished. Anyone reading the updater's completion checks has to translate in their head. The names and doc comment should say what the state actually means.

Today SelectableItem keeps three booleans, enabled, checked and visible, all false until set, plus abstract setActive, isSelectable, setSelectable and onSelectionChanged. In AddressBookUpdater the anonymous tasks use them as progress markers. isAllFinished requires isEnabled, isChecked and isVisible to all be true before it clears addressBookUpdating. The second flow checks only isEnabled and isVisible, because it never requests groups. onSelectionChanged really fires when the group step ends, and in the full flow it then calls setGroupUpdated. So the state works, but every reader has to map enabled to contact, checked to group and visible to organization. The log lines already print isUpdateContact, isUpdateGroup and isUpDateOrganization, so the intended meaning is not in doubt.

I'll rename the fields and accessors to contactUpdated, groupUpdated and organizationUpdated, rename the callback to onGroupFinished, and rewrite the class comment. I'll keep the class name and the selectability methods, since other code may still depend on them and renaming the class would widen the change. Every subclass and caller has to move to the new names, including both overrides in AddressBookUpdater and any other implementors, which still need a look. Behaviour must not change. A test should confirm that isAllFinished returns true only when all three flags are set in the full flow, and when contact and organization are set in the group-less flow.